The wallpaper chooser has a gallery tile that should show the user's newest gallery photo, but only when storage permission is granted; without it, the tile should fall back to the stock wallpaper image. Nothing currently checks either half of that behaviour, so a regression could leak gallery access without permission, or leave the tile stuck on the stock image after permission is granted, and no one would notice. I want an automated check that pins both states using a fake one-photo gallery, with no change to the app itself.

The existing tests build the chooser and check which drawable resources its image views hold. For example, the normal and blurred previews are checked against R.drawable.img16 and R.drawable.img16_blurr. The wallpaper_gallery view has no such check. From the behaviour I want to pin, its logic probably queries MediaStore for the most recent image when storage permission is held, decodes it into the view, and otherwise keeps the img16 placeholder. The file already seems to have chooser() and grantStorage() helpers that I can reuse. I still need to confirm that grantStorage grants the same permission the chooser checks.

Under Robolectric there is no media store, so I need a fake content provider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I will write it as a small static nested ContentProvider. Its query ignores selection and sort order and returns a MatrixCursor built from whatever projection the chooser asks for, with a single row of 7L, "photo.png" and 1L. Because there is only one row, "newest" holds by construction. The row has three values, so the chooser's projection probably has three columns, likely an id, a name and a date. I need to check that, because a mismatch would make MatrixCursor throw. The provider does not need insert, delete or update, so those return null or 0, and getType reports "image/png".

For the file I will override openTypedAssetFile. It writes a real 16x16 ARGB_8888 PNG into the cache directory and returns an AssetFileDescriptor over a read-only ParcelFileDescriptor, with a length of -1 so the whole file is read. I am choosing the typed entry point because the chooser probably reaches the bytes through a thumbnail or typed-descriptor call on ContentResolver. Whether it instead goes through openAssetFile or openFile still needs a look. If it does, I override that method instead. Any IOException while writing becomes a FileNotFoundException, which matches the method's contract.

Decoding a real PNG needs real pixels. Under the default legacy graphics a compressed and decoded bitmap is not dependable, so the test runs with @GraphicsMode(NATIVE). The 16-pixel size matters: it separates the decoded photo from the img16 resource without relying on resource IDs. That is why the granted case casts the drawable to BitmapDrawable and checks that the bitmap width equals 16. If the chooser scales or crops the photo before setting it, this assertion would need adjusting, so I should confirm that the view receives the decoded bitmap unchanged.

The test then pins both sides in order against the same registered provider. First it builds a chooser without permission and asserts that the gallery view still comes from R.drawable.img16. This shows the photo is not loaded even though a provider is there to answer. Then it grants storage, builds a fresh chooser, and asserts that the 16-wide bitmap is shown. Building a fresh chooser rather than reusing the first one matches how the permission would be read when the screen is created. The new imports (ContentProvider, MatrixCursor, Bitmap, ParcelFileDescriptor, the java.io classes, GraphicsMode, Robolectric) come along with this, and the app code stays as it is.